The ordering SDK's smart menu gets no feature settings from the app, so the memory budget, disk cache size, whether evicted models are kept, and whether 3D is on are all fixed. The app should supply these settings, each left unset for now, so the SDK's defaults still apply.

ZomatoApp extends ZomatoAppBase, registers ContextHolder for lifecycle callbacks and initialises AtomicLibInit with no providers. The ordering SDK now reads its smart-menu settings by casting the application context to FeatureApplication and reading featureConfig. ZomatoApp does not implement that interface yet, so the cast would fail. I make ZomatoApp implement the interface and hold one public final FeatureConfig, built with every field null, so each reader keeps its own default (10 models, 20 MB, evicted models destroyed, 3D off). I keep one shared mutable instance rather than building a new one on each call. That way a setting changed on the instance is seen by every reader, and the test relies on this when it sets threeDEnabled and memoryBudget.

The interface property is nullable. Returning a non-null object means the test's !! holds. Robolectric has to use this application class, which is probably set through the manifest. A test should pin down three things. AR capability depends on free memory for the budget: 601 MB is enough for the default, and a budget of 20 needs 1200 MB. 3D needs both AR and the setting. The model cache evicts down to the budget, destroys evicted models, and spares the excluded one.